The in-app tests check failure at the wrong level. The parser test asserts that a failed fetch (a 410 with an error body) becomes a CampaignError. Nothing checks what a real failure does to the app: when the server cannot be reached, meta sync should report failure and a request for a self-handled in-app should come back with no campaign. The parser tests should cover only parsing. The outcome the app sees on a failed sync should be checked from start to finish, because that is what users rely on.

Two tests in PayloadParserTest cover more than their names say. The HTML test also parses a self-handled payload and checks its customPayload, and it asserts that htmlPayload starts with "<html>". The malformed-payload test also builds a ResponseFailure(410, body) and expects CampaignError(410, body, false). That last check only confirms the parser copies a status code and body into an error object. It says nothing about whether a failed fetch keeps campaigns away from the app. I want each parser test to pin down one thing. The HTML test keeps the htmlAssets lookup for "logo.png". The malformed test keeps the nudge without a position failing with hasParsingException. I drop the ResponseFailure and SelfHandledCampaignPayload imports, since nothing else in the file uses them. Self-handled parsing probably has coverage elsewhere, but I still need to check that before removing it here.

The failure path belongs in RepositoryJobsTest, which runs against a real host and server. The new test starts with campaign "s1", stops the server, calls syncMeta, and asserts that isMetaSyncSuccessful() is false. It must also pin down what the app receives. Today attemptSelfHandled only waits for any callback through a boolean, so it cannot tell "no campaign" apart from a delivered one. I change it to return the campaign id from the SuccessCallback, using "" when the callback gets null or has no campaignData. The await waits on a nullable String, so an empty answer still counts as arrived.

One edge case: "s1" was stored before the sync failed, so this test shows that a failed sync leaves nothing to serve. The existing callers of attemptSelfHandled still need a look to make sure they compile with the new String return type.